Several Compose lambda classes, including the one holding the t2_2 bodies, check whether the composer's stored compound key hash has changed through m6.Intrinsics. Other classes reach the same kind of helper under names that are unclear, such as a and f. The project should rely on Kotlin's standard kotlin.jvm.internal.Intrinsics for these equality and null-parameter checks, under its normal method names, so that one helper is used everywhere. The recomposition guards must behave exactly as they do today: the key is rewritten only when needed, and nothing else changes.

In t2_2, every nested layout ends its node setup with the same guard. If composer.O is set, or composer.H() no longer equals the boxed compound key hash, androidx.activity.b_2.r runs with that hash and setStorageNode. Otherwise that step is skipped. The comparison goes through a fully qualified m6.Intrinsics.areEqual at each site: compoundKeyHash, then contentKeyHash, columnKeyHash, compoundKeyHash again, statsKeyHash and pointsKeyHash. The class has no import for any Intrinsics, which is why each call spells out the package.

The problem is that two helpers do the same job. Sibling classes such as UserScreenContent, SplashContent, InfoRowComposable, QuestionScreenLambda and ActionLambda reach m6.Intrinsics either by import or fully qualified, sometimes under the unclear names a and f. Kotlin already ships kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard entry points. Moving every caller onto that class lets the rest of the code read the same way. Once no caller is left, it should also let m6.Intrinsics be looked at for removal.

I could leave the call sites alone and make m6.Intrinsics forward to the Kotlin class. That would keep a redundant layer and the unclear names, so I prefer to point the callers directly at kotlin.jvm.internal.Intrinsics. In this file I add an import rather than writing the long package name at each of the six sites. That shortens the guards and matches how the sibling files now reference the class. Only Intrinsics moves. The class still extends m6.Lambda and implements l6.Function2, and those stay as they are.

The important edge case is keeping the equality semantics. composer.H() returns an Object that may be null or may not be an Integer at all. The standard areEqual(Object, Object) treats a null first argument as equal only to null, and otherwise calls equals. So a null or foreign slot value still counts as "differs" and triggers the r step, as now. Integer.valueOf produces a fresh box for hash values outside the small cached range, so identity would be wrong, but areEqual compares by value. Equal hashes therefore still skip the write whatever their magnitude. I need to confirm that m6.Intrinsics.areEqual really had these same value semantics and is not something stricter. I also need to check that nothing else in this file refers to a different class named Intrinsics, which the new import would clash with.

The same switch has to happen wherever m6.Intrinsics is still referenced. In files that imported it, the import changes and the short names a and f become areEqual and checkNotNullParameter. In files that qualified it inline, an import is added as here. A project-wide search for m6.Intrinsics, including the files I am not editing in this pass, should come back empty before anyone considers deleting that class. The other m6 types, such as Lambda, are separate and stay.

A test should pin down the guard for one of these layouts. With composer.O false and H() holding a boxed Integer equal to the key hash, r must not run. With a different value, with null, or with composer.O true, r must run exactly once. It is also worth using a hash well outside the Integer cache range and a separately boxed but equal value, to prove the comparison is by value. For the sibling files, a null paddingValues passed to checkNotNullParameter should still fail with the parameter name "paddingValues".